Each header-styleable UI names its "style name" and "client tag" accessors differently, so code that works with the header-styleable contract cannot call them all the same way. All of them should answer to one shared pair of accessors. Separately, the string helper in the sortable table header UI crashes on an empty input instead of returning an empty string.

The table header UI implements the header-styleable contract through `getComponentName`, which returns the header's `getName()`, and `getClientPropertiesTag`, which reads the tag through `CezanneUtil.getClientPropertiesTag`. Other UIs use `getStyleName`, `getClientTag`, `getRegionTag`, `getStyleIdentifier` and so on. I am moving everything to `getHeaderName` and `getHeaderTag` and keeping the bodies as they are. Every implementor has to be renamed at the same time, along with internal callers such as the button UI's property handling. Some `getColor` methods probably stop overriding anything, so their `@Override` has to go. I still need to check the interface declaration itself.

The small helper runs a do-while loop over the char array, so it touches `chars[0]` before it checks the length. An empty string therefore throws ArrayIndexOutOfBoundsException. Checking the length first makes an empty input return an empty interned string, and non-empty inputs come out exactly as before. A test should cover the empty input, an unchanged result for a non-empty input, and the renamed accessors returning the component name and tag.